The double-checked caching provider in dagger.internal is written against types whose names (j_2, lg.a_2, Rg.a_2, i_2) are unclear. Its neighbours in the package have moved to Provider, dagger.Lazy, javax.inject.Provider and Preconditions, so this class no longer matches them and is hard to read. It should be expressed in those same readable types. Caching, unwrapping and null-check behaviour must stay exactly as it is today.

Today d_2 implements j_2 and lg.a_2 and holds a volatile delegate plus a volatile result field, with sentinel c meaning "not computed yet". The factory b returns an argument that already implements lg.a_2 unchanged and otherwise wraps it after a null check through i_2.b. The adapter c takes an Rg.a_2, converts it through k_2.a and passes it to d. d null-checks its argument and skips wrapping if it is already a d_2.

The related classes now speak in Provider, dagger.Lazy, javax.inject.Provider and Preconditions.checkNotNull. Examples are n_2, k_2, c_2 and f_2. j_2 remains only as a marker interface described as a copy of Provider. I want d_2 to use the same vocabulary, so it should implement Provider and dagger.Lazy and take Provider delegates. The adapter should accept javax.inject.Provider, and it still needs its cast around k_2.a. This is more than cosmetic. n_2.b checks instanceof d_2 to avoid double caching, and k_2.a returns its argument unchanged only when it is a Provider. So d_2 has to be a Provider for those paths to keep short-circuiting. I am renaming the type references, not restructuring. The get logic, the sentinel and the unwrap rules stay as they are.

The edge cases to keep are these. b hands back anything already Lazy without wrapping. d never nests a d_2 inside another d_2. A null delegate fails in both factories. Other references to the unclear names elsewhere probably need a look as well. A test should check four things: d(d_2) returns the same instance, b on a Lazy returns it unchanged, null arguments throw, and repeated get calls run the delegate only once.